The mode toggle listener on the home screen implements an unclear interface, x0.f_2, through an unnamed callback a(id, isChecked). It also records the chosen mode through helper names whose meaning is hard to follow. It should implement Material's button-checked listener directly and save the mode together with the current interval and scale. That way it matches the speed toggle listener and the rest of the home screen.

Today ModeToggleListener implements x0.f_2 and overrides a(int, boolean). When a button becomes checked and activity.updatingUi is false, it maps the button id to a mode: 2131296360 gives 0, 2131296358 gives 2, and anything else gives 1. It then calls AnalyticsHelper.recordSetting with presetSetting and optionSetting around the mode. An uncheck does nothing beyond reading MainActivity.UNSET. The interface type and the helper names say nothing about intent, and SpeedToggleListener is moving to the same readable form, so both should line up.

I will implement MaterialButtonToggleGroup.OnButtonCheckedListener and take the group as a parameter I ignore. I will import AnalyticsHelper from app.settings and call saveClickSettings(intervalMs, mode, scalePercent). The mode stays in the middle position, matching how SpeedToggleListener passes randomMode there. The id mapping and the updatingUi guard stay the same. Where the listener is registered in MainActivity probably still needs a look, to confirm it is added to the toggle group. A test should confirm three things: a check during updatingUi saves nothing, an uncheck saves nothing, and each of the three ids saves its expected mode with the current interval and scale.